The notification fetch and the public-IP lookup in NetworkUtils have their hosts hard-coded. They cannot be pointed at a test server or local stub, so they cannot be exercised offline or under test. Every outbound endpoint in the app should be redirectable the same way, through one shared mechanism.

Right now NetworkUtils builds the notification URL by concatenating the caller's file name onto a fixed HTTPS base path. The IP lookup opens a connection to a fixed ipify URL, with a 5-second connect timeout and a separate read limit. Neither can be redirected. Other parts of the project are moving to a shared Hosts helper for this: the OAuth token request goes through Hosts.url, and SSDP discovery takes its group address and port from Hosts.host. These two calls should go through the same path rather than get their own override scheme, such as a system property or a constructor argument.

I wrap only the base string in Hosts.url and keep the concat of url2 outside it. That way the override maps the base, and the caller's file name is appended as before. Everything else stays the same: timeouts, stream handling, error paths. A test should configure an override and check that both requests reach the substituted host, with the notification file name still appended. A second test should check that, with no override, the original URLs are used unchanged. I should still confirm how Hosts.url behaves when nothing is mapped.